The bike map line presenter is falling out of step with the current shared libraries. It resizes the bike marker icon with a FeatureUtil helper that is being retired, and it clears the map line on a view-destroy lifecycle callback rather than the component removal hook the presenter base now offers. Bring it in line with the current utilities and lifecycle, without changing how icons look or when lines are cleared.

When the "bike" toggle item is present, the presenter loads BikeMapIconFeature and scales the loaded bitmap to the feature's width and height, each converted with ScreenUtil.dp2px, before wrapping it in a BitmapDescriptor. Otherwise it uses the resource unchanged. I switch the resize call to ImageUtil.getResizedBitmap and keep the same arguments, so only the helper changes. I still need to check that it scales to the exact target size, as the old helper probably did, and that it doesn't preserve aspect ratio in a way that would distort or crop the icon.

Cleanup currently lives in onViewDestroy, where the presenter clears the map line only if getFragment() is non-null and isRemoving(). I move that body into onRemove and call super.onRemove() in place of super.onViewDestroy(). The fragment check stays as it is. Whether isRemoving() is still true when onRemove fires needs a look, because if it isn't, lines would never clear. I also need to confirm onRemove exists on AbsMapLinePresenter and is actually invoked. A test should pin down that the line clears when the fragment is being removed and stays when it isn't, and that the resized icon has the expected pixel size.